The adapter tests do not cover the InMobi rewarded adapter. Nothing checks that a rewarded video closed without the reward action reports an unrewarded close, or that showing an ad whose creative has vanished since loading reports a show failure. These paths need a test.

The adapters test already drives the InMobi interstitial through a no-fill fetch and a failed show, and further down it covers a skipped video closing without a reward. The InMobi rewarded adapter has no such case. I will add one scenario that reuses the existing helpers. It writes a creative under 57 with the "rewarded video, skip" text, hosts an InMobiRewardedAdapter with GridParams(57L, "account"), then fetches, idles and shows. The expected events are onAdLoadSuccess, onAdShowSuccess and "onAdClosed false", because no reward action fired.

The second case needs a fresh fetch that succeeds. After that I delete the creative file before calling show, so the ad is gone when it is time to display it. The adapter should emit onAdShowFail and not crash or report success. I clear events first and assert the whole ordered list after the final idle. That pins both the close flag and the order of the failure.